Opening an article marks not only that article as read but also the neighbouring ones the reader has not looked at, because those pages are built in advance beside it. Articles should count as read only once they are actually shown. Otherwise unread counts in the feed lists are wrong and readers miss articles.

Today, opening article 1 in the article view marks it read, and the pages made beside it are marked read too. The existing comment says two either side, and the test only checks that row 4, beyond that reach, stays unread. My guess is that the read mark is set wherever a page's content is built. The pager builds neighbours ahead of time to keep swiping smooth, so building a page does not mean the reader saw it. I could cut how many pages the pager builds ahead, but that gives up smooth swiping and still marks at least one unseen page. The better fix is to tie the read mark to the page becoming the current one.

The first page needs care, because selection callbacks may not fire for the page the screen opens on. It still has to be marked read, and the test keeps that check at 0. Swiping back to a page that is already read should change nothing. The test should pin three things: after opening row 1, rows 0 and 2 still show as unread; after moving the pager to item 2 and idling, row 2 reads as read; and the shown article itself is read from the start.